The event class used for analytics has parameters named s, s2 … s6, so nobody reading a call site or the constructors can tell which argument becomes dcsuri, wt.ti, wt.pi, wt.sys, wt.dl or wt.ev. The lookup and put methods read just as poorly, and containsParam and getParam carry redundant conversions and casts that suggest the argument might not be a plain String. Please make the public signatures self-describing, with names that match each parameter's meaning, and tidy those bodies. Nothing observable should change, including how null and empty names are handled.

Right now both argument-taking AnalyticsEvent constructors take positional strings named s through s6. The six-argument one stamps wt.ets with the current time in milliseconds, then writes dcsuri, wt.ti, wt.pi, wt.sys and wt.dl from those arguments in that order. It adds user-agent from the http.agent system property and finally applies the caller's map so it can override. The seven-argument one delegates and adds wt.ev. The mapping from argument to key is only knowable by reading the body, which is the whole problem.

I'll name the arguments after what they feed: uri for dcsuri, title for wt.ti, pageId for wt.pi, system for wt.sys, typeCode for wt.dl, and eventName for wt.ev. In containsParam, getParam and putParam I'll use name, plus value for putParam's second argument. I'm only renaming parameters, so callers compile unchanged and the order of the putParam calls stays the same. The timestamp still goes first and the map override still goes last.

Two bodies get small cleanups. containsParam calls toString on a value that is already a String, and getParam casts its argument to CharSequence before TextUtils.isEmpty. Both are noise; a String already is a CharSequence. Dropping the toString call must not change null handling. A null name already throws NullPointerException there, and calling toLowerCase on null throws the same way, so the existing comment about that stays true. getParam still returns null for null or empty names. putParam still drops a null name and stores a null value. Keys are still lower-cased with Locale.ENGLISH. I'm leaving the cast on the map lookup in getParam alone, since params is probably a raw map.

No other file needs touching. A test should pin down the behaviour across the rename. Each constructor argument lands under its key. Map entries override the fixed keys case-insensitively. wt.ev is present only with the seven-argument constructor. containsParam(null) still throws, and getParam("") returns null.